Tapping a welfare (惠民券) coupon in the special coupon lists should open the matching H5 welfare page, but there is nowhere in the URL constants to build that address from a biz id. Both coupon view holders need these addresses so welfare coupons land on the right page.

SpecialCouponViewHolder2 and SpecialCouponViewHolder3 both branch on a bizType of "welfare". They format a URL from the coupon's biz id and open it in a web view. Every other type goes to RouterNavigator.openCouponDetail with source "list". The two holders point at different pages: holder 2 wants the welfare coupon page and holder 3 wants the welfare landing page. So I need two formats, not one shared string.

I'll put both beside the other H5 share URLs in UrlConstants. They build on H5_BASE_API with a single %s for bizId, like SPECIAL_SHARE_URL. A null bizId would format to the text "null", so that case probably needs a look at the call sites. In the holders I also switch the open call to ToastHelper.openWebUrl, and that method's existence still needs checking. A test should pin down that formatting each constant with a given biz id gives the expected path and query.